Nothing in the tests covers the website button on the POI info sheet. When a user opens a shared POI and taps its website card, the app should open a browser on the POI's link exactly as the server returned it, with no rewriting and no scheme change. A regression here would send users to the wrong page without anyone noticing, so this needs a test.

The existing PoiInfoSheetTest cases already drive the sheet through a deep link. They build a SharePoiModel, hand its hashed URL to PlugAndPlaySDK.setDeepLink, wait for PoiInfoSheetView to show the expected header, click a card, and then inspect the resulting intent or the proxy's sent requests. The navigation test works this way. I follow the same pattern for POI 113, whose header should read "Najd Kitchen", and then click "websiteCardView". Because the tests run under Robolectric, I can catch the outgoing intent with shadowOf(homeScreen.home).getNextStartedActivity(), so I need the static import of Shadows.shadowOf.

The test checks two things. The action must be Intent.ACTION_VIEW, and the data string must equal "http://olaya-campus.example/najd-kitchen" exactly. The point of using a plain http address is to make sure the code doesn't upgrade it to https, trim it, or otherwise change it. I'm assuming the fake server fixture for POI 113 returns that website value, and I still need to confirm it does. I wait for the header before clicking so the click can't land on a sheet that is only half loaded.